The click-action codes 34 and 37 are scattered as bare numbers across the recycler adapters and their screens, like the suggestions fragment, the theme and font lists, and the settings. A reader has to trust comments to know what each means, and a typo silently breaks a click. Give these action codes shared, readable names used everywhere.

Right now trataClick in FragmentSugestoes compares acao against literal 34, which calls alteraFrase to send the edited phrase to the server, and 37, which opens the theme picker for that row. RecyclerSugestoesPendentes emits those same literals from its callBack: 34 from alteraFrase and 37 when tvTema is tapped. The fragment and the adapter only agree because both hard-code the same numbers, and the comments exist just to explain them. The other adapters and handlers (RecyclerTemas, RecyclerTemas2, RecyclerFontes, RecyclerConfiguracoes, FragmentTemas, FragmentTopTemas, ActivityListaTemas, ActivityFontes) follow the same pattern with 37.

I'll put named values in the shared Constants object under utils: CLICK_EDITA_REGISTRO for 34 and CLICK_SELECIONA_REGISTRO for 37. Then I'll replace every emitter and every comparison at once, so no side keeps a literal. I'm keeping the numeric values as they are rather than switching to an enum. That leaves the callBack signature's Int parameter and every adapter's lambda type untouched, so this stays a pure rename with no behaviour change. The comments become shorter or redundant. There isn't much to test beyond checking that each constant holds its old value and that a tapped row still reaches the right branch. Any other place that still uses a bare 34 or 37 as a click code needs a search.